In GameCanvas, two of the static Layer fields that hold loaded sprite sheets follow a different naming scheme from the others. The layer for "/effect" is called effectBankSprites and the layer for "/arrow" is called arrowSprites. Sibling fields such as playerSheet and opponentSheet are named as sheets, and the Sprite arrays cut from them are named as frames. The mismatch makes it easy to mistake these layers for Sprite collections. Please rename the two fields to match the sheet convention, leaving behavior exactly as it is. Every reference elsewhere in the project must keep compiling.

GameCanvas keeps several static Layer objects that load an image resource, select a variant, and serve as the source for Sprite instances. Most are named for what they are. playerSheet and opponentSheet are released alongside the others in the cleanup routine, and each Sprite array built from a layer ends in "Frames", as effectFrames and arrowFrames do. Two layers break this pattern. effectBankSprites loads "/effect" and arrowSprites loads "/arrow". Both are Layer instances, not Sprite collections, so the "Sprites" suffix misleads anyone reading code like new Sprite(..., arrowSprites, true), where it looks as if a sprite is being built from sprites.

I plan to rename effectBankSprites to effectSheet and arrowSprites to arrowSheet. That matches the existing playerSheet and opponentSheet names and pairs each with its frames array: effectSheet with effectFrames, arrowSheet with arrowFrames. I considered "Layer" as a suffix, since teachLayer, glyphLayer and duelLayerB use it. But the cleanup routine already groups these loaded resources with the "*Sheet" fields, so "Sheet" reads more consistently in that context.

The effect layer has several uses inside GameCanvas:
- the loading branch that calls load("/effect"), selectVariant(0, 0) and applyPaletteMasks(..., 22), then builds effectFrames[0] and effectFrames[1] with animations 6 and 0 under id 22;
- a second loading path further down that does the same without the palette-mask call;
- the release call in the cleanup routine.

The arrow layer is used only in the case that loads "/arrow" and fills a set of arrowFrames entries under id 2. I will keep every argument, index and call order exactly as it is. That includes the arrowFrames[7] assignment that appears twice, and the fact that one effect loading path skips applyPaletteMasks. Those quirks may deserve a separate look, but this rename must not change behavior.

Because the fields are package-visible statics, other classes may refer to them. Fighter does: its effect helper builds a Sprite from GameCanvas.effectBankSprites when passed null, so that reference must become GameCanvas.effectSheet. I still need to search the project for any other use of either old name, including arrowSprites from menu or HUD code. Java will refuse to compile a stale reference, so a full build is a reliable check that nothing was missed. Any string-based or reflective lookup would slip past the compiler, though that seems unlikely for code of this style.

There is no logic change, so there are no new edge cases. Field declarations and initializers stay the same: both remain static and are initialized with new Layer(). Since the order of static initialization does not change, the new names have nothing to disturb. Resource paths such as "/effect" and "/arrow" are string literals and stay untouched.

For verification, the main test is a clean compile of the whole project. After that, a quick manual run should show the arrow indicators on the screen that loads them, and effect animations during a fight, which exercises Fighter's effect helper. Going through the cleanup path and back into a fight would confirm that effectSheet is released and reloaded correctly. If there are unit tests around loading, they should assert that the effect and arrow layers load and that the frames built from them are non-null, without depending on the field names.